When many Robolectric app tests run together in one JVM, they leak state into each other. The app's static activity count carries over from one test to the next. Glide's singleton keeps the previous test's cache folder. The ActivityManager lists no process for the app, which a real device always does. Each test should start clean and see a device-like process list, so the new course-detail, study and me suites pass in any order.

Right now the AppTestBase setup grants permissions and creates a fresh AppDriver. The stopServer method that runs in @After only stops the StubServer. Nothing resets the app's static count of live activities, so any activities still open at the end of a test make the next test start with a stale count. Glide is a process-wide singleton, and it keeps the cache directory of the test that first touched it. Under Robolectric that directory probably belongs to an earlier test's sandbox. The shadow ActivityManager also returns an empty process list. Code that looks for its own process by name, such as a main-process check in the Application or a third-party SDK, probably gives up or behaves differently from a device.

In setup, I'll register a single RunningAppProcessInfo whose processName is the package name, through the ActivityManager shadow's setProcesses. In teardown, I'll call app.quit(), then Glide.tearDown(), before stopping the server. That cleans up at the source, which is better than each test cleaning up by hand. It is worth checking that quit() still works when a test has already finished its activities. The tests should show that suites such as MeTest, StudyTest and CourseDetailTest pass both alone and together, in any order.